The `ListState.Filters` state names its single property `filtersAppointment`. That is redundant inside a state already called Filters, and it reads awkwardly at call sites. Callers should read and build it as `filters`. Its equality, hash and text output must behave exactly as before. The literal values this file uses should also be read the way the other appointment screens now read theirs, so the code stays consistent and keeps compiling.

Right now `Filters` wraps one `AppointmentSearch` in `filtersAppointment`. Its `equals` first checks identity, then type, then compares that field and returns values from `ListAppointmentEventLiterals`. `hashCode` is just the field's hash. `toString` concatenates a label, a filters label, the field and a closing literal. The name `filtersAppointment` repeats what the enclosing class already says. I want the shorter name `filters`. The companion files are moving to reading their literals through a single shared instance (for example `ListAppointmentLiterals2.INSTANCE`, `DetailListAppointmentLiterals.INSTANCE`). So here I'll bring `ListAppointmentEventLiterals.instance` in under the existing name, and every `ListAppointmentEventLiterals.x` reference keeps working without edits.

The rename is a plain substitution across `equals`, `hashCode` and `toString`. I keep the order of the checks and the returned literals the same, so behaviour doesn't move. The comment about `AppointmentSearch`'s own equals and hashCode agreeing still holds. Anything that constructs `Filters(filtersAppointment = ...)` or reads `.filtersAppointment`, probably the view model and the composables, needs updating to `filters`. I'll search the project for the old name. A test should check that two `Filters` with equal searches are equal and hash the same, that different searches compare unequal, and that `toString` output is unchanged apart from the name.